The PDF object model's API is inconsistently named. Some wrapper classes use a "Pdf" prefix and others use "PDF". Dictionary accessors carry numeric suffixes such as put2, containsKey2, remove2 and getName3, and output-profile features are recorded with markSet. Code that builds styles, form defaults, images and signatures has to mix these forms, which makes it hard to read and easy to get wrong. The goal is one uniform vocabulary: all-caps PDF class names, plain put, get, containsKey, remove and getName on dictionaries, and set on the output profile. Behaviour should stay exactly as it is today.

PDFStyle touches the object model in several places, and each one uses the inconsistent vocabulary. writeColor and the line-width code record OutputProfile features through markSet. fromDictionary reads the inheritable /DA and /Q keys up the Parent chain into a PdfTextString and a PDFNumber and decodes the font name with PdfName.decode. It probes /Resources, /Font and /DR with containsKey2. It tags the chosen font with PdfBoolean.TRUE as "FormClone". The writer half puts /DA and /Q with put2 and clears /Q with remove2. The static ExtGState tables for per-alpha stroke and fill states and for overprint on and off are also built with put2 and PdfBoolean. None of this logic needs to change. Only the names it calls do.

The real need is consistency across the codebase. The neighbouring sources use the same old forms, including ObjectParser, PDFImage and FormSignature, so I will rename the call sites wherever they appear. If I renamed only this class, it would call a mix of old and new names. It is tempting to keep the suffixed methods as thin aliases to soften the transition. But that leaves two ways to do everything, and that ambiguity is exactly what this work is meant to remove. I would rather move every caller to the unsuffixed names in one pass.

The risk is that a renamed method differs from the plain one it replaces, and I still need to check that. I have to confirm that PDFDictionary.put, containsKey and remove behave exactly like put2, containsKey2 and remove2. That covers key types, how an existing value is replaced, and what counts as present. If containsKey answered differently for a key holding a null or indirect value, the Resources and DR walks in fromDictionary would pick a different font. The same care applies to getName versus getName3 in FormSignature, and to get versus get2 in PDFImage. Each of those callers uses the result as an object, and FormSignature calls .getName() on it.

For the value classes, PDFString must accept both constructors used here: one takes a string plus TextEncoding.PDF_2, as in the ZapfDingbats default for FormButton2, and one takes a byte array, as in the /DA writer. It must also expose whatever fromDictionary uses to tokenise the DA text. PDFName.decode must keep its ByteBuffer overload for PDFStyle and its String overload for ObjectParser. PDFName.encode must still return something with writeTo. PDFBoolean.TRUE and FALSE must be the same singletons the parser produces. Otherwise identity comparisons elsewhere would start to fail. On OutputProfile, set has to behave exactly like markSet. Profile checks for DeviceRGB, DeviceGray, DeviceCMYK, ZeroWidthLine, Hairline and FileIsDamaged depend on it.

Beyond the files I know about, any other code calling the suffixed methods or the Pdf-prefixed classes has to be updated in the same change so the build stays whole. A project-wide search for put2, get2, containsKey2, remove2, getName3, markSet and the Pdf-prefixed class names is the way to catch them. After that, the old declarations can go.

Tests should pin down behaviour rather than names. Reading a field whose /DA is inherited from a parent should still give the same font, size and colour. A FormButton2 with no /DA should still fall back to ZaDB. Writing a style back to a text field should produce the same /DA bytes, write /Q as 2 for right and 1 for centre, and drop /Q for left. Drawing with an sRGB colour and with a zero-width line should leave the matching features set in the output profile. The overprint states should hold OP true with OPM 1 when on, and OP false with OPM 0 when off. Parsing true and false should give the shared PDFBoolean constants.